When the product selector opens with preselected ids, the preselection misbehaves. An id given twice, or one already selected, flips back to unselected while the selected count still rises. Preselected items are never recorded in the selection map. In single-select mode, picking a new item can leave the old one selected. Reloading the original list can show stale checkmarks. Preselection, counts and restored lists should all agree.

Right now the preselect loop over idsArr toggles bean.isSelected with `!bean.isSelected!!` and bumps selectedCount every time an id matches. It never calls record, so selectedMap doesn't know about these beans. In single-select mode the tap handler relies on lastSelectedIndex and toggles the item at that index before toggling the tapped one. That index belongs to whatever listTemp held at preselection time. After a search or a reload it can point at the wrong item, or the real previous selection can sit outside the current list entirely. loadOriginalList puts originalList back without reconciling isSelected, so flags changed while a filtered list was showing can disagree with selectedMap.

I'll make preselection set rather than toggle. I only increment when the bean isn't already true, and I always call record so selectedMap holds it. For single-select, I'll clear every entry in selectedMap instead of trusting lastSelectedIndex. For each previous entry I set isSelected false, also clear the matching-id item in listTemp in case the stored bean is a different instance, then record it. I iterate over a copy of the values because record probably mutates the map. I'd like to confirm what record does when isSelected is false. loadOriginalList will derive each item's flag from selectedMap by id. Tests should pin down that a duplicate id counts once and lands in selectedMap, that single-select leaves exactly one selected item after a filter, and that a reload shows the right checkmarks.